A post's detail page shows only a vote button. It does not list the vote options, so the user cannot pick one before voting or see each option's share afterwards. Plans attached to the post are also not shown, so they cannot be opened or unlocked from the page.

In the post's data, an option only exposes `isSelected()`, which treats the string "1" as selected. Nothing lets the UI change that choice, so tapping an option has no state to flip. I'll add `setSelected(boolean)` that writes "1" or "0". This keeps the field a string, as it is parsed now, and keeps `isSelected()` unchanged. A boolean field would change how the JSON is read. Since `onVote(post)` gets the whole post, the vote handler can probably find the choices by reading the options' selected state.

`OrderMsgBean` has the match tag, team names, issue and close time, but nothing the tap could pass on to open the plan. I'll add an `orderMsgDetail` field of the existing `DataBean.OrderMsgDetailBean` type, with a getter, so a card can pass it to `listener.onPlanClick`. The server may leave it out, so it can be null, and the listener has to handle that. The adapter also needs containers for options and plans, and the listener needs `onPlanClick`. A test should check that setSelected(true) and then setSelected(false) flips `isSelected()`, and that a JSON `orderMsgDetail` is parsed into the getter.